The variables extraction in IbpsWebserviceResponseParser carries a string-handling branch that changes nothing: whatever the value, the result is the same empty map. The dead code and the import kept only for it should go, with behavior unchanged, so readers aren't misled.

Right now the method starts with `variables` as a new empty HashMap. It replaces it only when `varObject` is a Map. There is a second branch for a String `varObject`. When that string is empty or blank, checked via `BeanUtils.isEmpty` and `StringUtil.isBlank`, it assigns yet another empty HashMap. That is the same value `variables` already holds. A non-blank string never enters the inner block, so it also ends up with the empty map. The branch is dead weight, and it hints at string handling that does not exist.

I'll drop the whole String branch and keep just the Map check. `StringUtil` is used only there, so its import goes too. `BeanUtils` is still imported, and I should check it is still used elsewhere in the file before leaving it. Turning strings into variables would be a behavior change of its own, so it stays out of this cleanup. A test should pin down three things: a Map is returned as-is, and both a blank string and a non-blank string give an empty map.